The audio options test checks that the volume dialog, the interval switch and the memorising player's effects screen write their choices to the preferences of the player that opened the list. It does not yet check the translation chooser. A user who picks which translation is read aloud expects that choice to be saved in the same audio preferences. The test should cover this step too, so that a regression in the chooser is caught.

The test opens the audio options screen. It unticks the Quran checkbox in the volume dialog and asserts that the "audio_nastr" preferences now hold Audio_Quran false and Audio_Translate true. It then moves on to the interval switch and the effects screen. Nothing in it opens the translation chooser behind `ll_chooseTranslates`. So if that chooser stopped writing to the right preferences file, or wrote the wrong key, nothing would fail.

I'll add a step right after the volume check. It clicks `ll_chooseTranslates`, lets the UI idle, and finds the single `DialogSelectAudioTranslate` among the activity's fragments. From that dialog it takes the `lv_Check` list, builds the row at position 1 through the adapter, and clicks its `tvFindResult`. This mirrors how the test already drives rows with `row(c, 2)` and `tvFindResult`, so I'm not adding a new pattern. I put the step after unticking Quran so that translation playback is already on when the chooser is used. Whether the chooser depends on that still needs a look.

The assertion reads "SelectedTRANSLATE" from the same `prefs` and expects `Play_Const.Trans.P_ENG.key`. Comparing against the constant instead of a literal string keeps the test correct if the key text changes. It does assume that position 1 in the list is English. I should confirm that order in the dialog's adapter, since the test relies on it. I'll also extend the doc comment to mention the translation chooser, and add the two imports.